When the user's profile, family list and device list are refreshed together, the combined result can be built and sent to the subscriber more than once if the last results arrive close together. Subscribers should get exactly one joined result per refresh.

The callback keeps the three partial results in atomic references such as deviceListRef. Each time one arrives, a check runs: if userResult, familyListResult or deviceListResult is still null, it returns, and otherwise it builds the joined result and emits it through the ObservableEmitter. The null check by itself is not exclusive. Two threads can each store their piece, both read all three as non-null, and both go on to build refreshResult and emit. The downstream observer then sees duplicates, and the plain refreshResult field may be written twice.

I am adding an AtomicBoolean and doing a compareAndSet(false, true) right after the null check, so only the first caller that sees a complete set goes on. A synchronized block would also work, but the class already uses atomics, and a one-shot flag fits that style. This assumes each callback instance serves a single refresh, which I still need to confirm. A test should finish the three sources concurrently and assert exactly one onNext.